The ten static guards in the frame1 class that compare a global with false are all named like generic "default guards", so nothing in their names or comments says which global they read. Anyone going through the braille translation logic, or the dispatcher that calls them by case number, has to chase Lit11 to learn that they test the number-mode global, g$numero. I want the guards and their comments to say plainly that they check whether g$numero is false. Behaviour must stay exactly the same, including what happens when the global is unbound.

Right now there are ten static methods in the frame1 class, checkDefaultGuard1 through checkDefaultGuard10. Each one calls runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list. The first element is the global looked up through Tinta_braille.Lit11, with the-null-value as the lookup default. The second is Boolean.FALSE. The only thing that differs between them is the literal passed as the third argument: Lit151, Lit157, Lit163, Lit169, Lit175, Lit181, Lit187, Lit193, Lit199 and Lit205. Their doc comments speak only of "the global found through Lit11". None of them reads caracter.

The problem is naming. "Default guard" hints at a fallback branch, but these methods really ask one specific question: is g$numero false? Lit11 is the symbol for g$numero. A reader who sees only the method names, or the dispatcher cases in the frame class, cannot tell that these guards all check the number-mode flag. I think the word "default" came from the lookup default, which is misleading because the-null-value is only what an unbound lookup returns, not what the guard is for.

I will rename the ten methods to checkNumeroFalse1 through checkNumeroFalse10, keeping the numbering. I will also change the comments so the first one names g$numero (Lit11) directly, and the later ones refer back to checkNumeroFalse1. I considered folding the ten bodies into one helper that takes the literal as a parameter, since they are identical apart from that literal. I am not doing that. The dispatcher calls each guard as a zero-argument static method from its own case, and each literal probably carries its own source-location or context information for error reporting. A pure rename keeps every call site's shape and carries no behaviour risk.

The other required change is in the frame class's dispatch switch. Cases 209 through 218 call these methods by name, one to one, and each call has to be updated to the new name. Case 207 and case 220, either side of that range, are left alone. I also need to search the rest of the project for any other reference to the checkDefaultGuard names, for example reflective lookups or other frames, and update them. The compiler will flag direct static calls, but not string-based lookups.

For edge cases, the semantics must be unchanged. When g$numero is unbound, the lookup still yields the-null-value, so the comparison is unequal to false instead of raising an error, and the comment keeps saying so. When g$numero is true, the guard reports not equal. When it is false, the guard reports equal. Each guard must keep passing its own literal, so that any error message produced by the primitive is the same as before. I also need to keep the note in the fifth guard's comment that guards 6 to 10 differ only in their literal, updated to use the new name.

A test should check that dispatching cases 209 through 218 still reaches a guard and returns the result of comparing g$numero with false. It should cover g$numero set to false, set to true, and left unbound, and check that the unbound case returns the not-equal result without throwing. Ideally it also confirms that each case hands the primitive its own literal.